The hellbomb backpack's 200-tick fuse length and the 40-tick alarm start point are written as bare numbers in several places, across the client alarm follower and the server-side audio timing. Retuning the fuse means finding and editing each copy by hand. If one copy is missed, the alarm and the countdown audio drift out of sync. The timing should come from one shared source.

In `follow`, the client computes `bombElapsed` as 200 minus the ticks remaining until `deadline`. It returns early when the id is null, the deadline has passed, or fewer than 40 ticks have elapsed. The same 200 appears in `HellbombAudio.elapsedSeconds` and `packTick`. Each site works out "ticks since arming" from its own literal, so they only agree by coincidence. I plan to have all three read `HellbombBackpack.FUSE_TICKS`, and to give the alarm threshold a named value, `PACK_ALARM_START_TICK`, on `HellbombAudio`. Putting it there keeps it beside the other pack timing logic rather than leaving it on the client.

The constant should probably be a Long, since it is subtracted from Long tick counts. I also need to check for other places that still hard-code 200 or 40. `elapsedSeconds` still clamps to 10 seconds, which is probably tied to the 200-tick fuse and needs a look. `packTick` also has branches keyed to specific ticks, such as the remaining == 7 case. A test should check that the alarm starts exactly at elapsed tick 40 and not at 39, and that all three computations give the same elapsed tick for a given deadline.